The station details screen no longer compiles against the updated station data models. The fuel product code is now read through an accessor, and the service group takes its rows under a renamed parameter. The screen should keep showing fuel prices (skipping unknown products) and station services grouped as before.

Right now the fuel list in StationDetailsFragment reads `fuel.productCode` directly, both to skip `FuelProduct.ProductCode.UNKNOWN` entries and to get the `translatedName` label. The services adapter is fed a `StationServiceGroup` built with a named argument `list`. The model classes are changing elsewhere. FuelProduct probably now keeps its raw code privately and exposes a `getProductCode()` function that maps it to the enum. StationServiceGroup's constructor parameter is now called `services`. Both call sites break as a result.

I'll switch both fuel reads to `getProductCode()` and rename the named argument. I'm keeping the named argument because it documents intent. Calling it positionally would also work but is less clear. The `windowed(6, 6, true)` chunking stays as it is, so partial last rows still show. A test should confirm that an unrecognized fuel code still resolves to UNKNOWN and gets skipped, and that known codes keep their translated names. Other users of these models probably need the same update.